Our Robolectric UI tests push buttons and fill in fields in ways no user could. They fire click listeners directly and write text straight into fields, whether or not the view is enabled, visible or attached. A test can therefore pass while the real screen is broken: the button may be disabled, the dialog may never have shown, or the field may be read-only. The tests for cancelling a DEX order, and the related transfer, wallet-add and browser flows, should only act on a view when a person could act on it, and should fail clearly when they can't.

Today the cancel-order test finds the row's tx_cancel, the confirmation's tx_confirm and the password dialog's tx_base_alert_positive, and calls performClick() on each. It fills et_pwd with setText(pwd). Both calls ignore the view's state. performClick() runs the listener even on a disabled or gone view. setText() writes into an EditText that a user could not type into. So these tests prove that the listeners work, not that the screen lets someone reach them.

I plan two small shared extensions in the com.dallavan.wallet package. tap() checks that the view is shown and enabled before it clicks. enter() does the same check for a text field before it sets the text. I then import them wherever tests click or type, and swap the calls one for one. I considered wrapping each call site in its own assertions, but that would repeat the same checks in every test and still leave new tests free to skip them. Espresso-style view actions would be heavier under Robolectric, and these tests already drive the looper by hand through waitFor and idle(). Keeping the helpers as plain extensions leaves every call site's shape as it is.

A few callers need care. In the second order test the cancel button must still accept a tap even though the fee cannot be paid. The refusal shows up as a toast, and no CancelOrderConfirmDialog should appear. The transfer validation test types into the address field between requestFocus() and clearFocus(), so enter() must not change focus itself, or it would upset that focus-driven check. The same test types an amount while send is disabled, so enter() must not depend on any other view's state. The browser test resets ClickUtil.lastClickTime before the password dialog. Whether tap() should deal with that click debounce still needs a look.

The change also covers the transfer, wallet-add, older-send fixture and browser tests, plus probably other test files that use the same idiom. Tests for the helpers should show three things. A tap on a disabled or hidden view fails with a clear message. Typing into a disabled field fails the same way. The normal path behaves exactly as performClick() and setText() did.